This file still calls the old helpers and client fields: the word-separator and printable-character checks, the queued-entry type and its queue, and the previous names for the selected interface and the two selection fields that are reset. Those have been renamed or merged into other classes elsewhere, so the file no longer builds against the rest of the client. When a pending ground dispatch resolves to a location with handler arguments, that handler should run as a client script. The trimming, filtering and reset behaviour should stay as it is.

Right now the entry builder trims leading and trailing word separators with CharClassifier.isWordSeparator, then keeps only characters that CharValidator.isPrintableChar accepts and normalizes them. The pending-dispatch block looks up a LocationDefinition from SelectionState.selectedSlot and client.selectedChild. If the location has handlerArgs, it wraps them in a QueuedEntry and hands that to EntryQueue.flushOutgoing. It then resets client.lastSelectedSlot and client.lastSelectedChild and clears pendingDispatch. Those classes and fields have moved, so every reference needs to be repointed. The logic itself can stay.

The separator check now lives on SegmentCache and the printable check on SceneObjectSpawn. I keep the same opaque trailing arguments so the calls behave as before. The interface id becomes client.selectedInterfaceId, the same field notifyObjectChanged now reads for its own lookup. The dispatch becomes a ScriptEvent with locationA set to the location and values set to handlerArgs, passed to ScriptRunner.flushOutgoing. That runs the script through runScript with a budget of 500000 instructions. I could rebuild a queue type just for this call site, but the targeting path already goes through ScriptRunner, so it makes sense to share it. The reset fields are now client.defaultCrc and client.selectedSlot. Their names are unclear, but they get the same constants as before.

There are a few edge cases. runScript reads values[0] as an Integer script id, so handlerArgs probably has to start with one; I still need to check where it gets filled. locationB stays null, and setFrame handles that by leaving the frame's widgets null. A test should check that the trimmed entry text is unchanged, that a dispatch with handlerArgs runs exactly once and clears pendingDispatch, and that a null location or null handlerArgs skips the script but still resets the fields.